The post-list callback classes declare their state through unclear single-letter types and call accessors like setValue, getValue and f(). Nobody can tell what these fields are or safely change the code. They should use the standard Compose state, paging items and composer types with ordinary property syntax. Behaviour must stay exactly the same.

In NetworkStateCheck the work only happens when retryEnabled is true. It sets onlineState to true and gets the ConnectivityManager through viewContext!!. If the device is online and a listener exists, it calls f() on stateHolder, clears composeView with EmptyContentB, reads loadingState, and sets new content through a1.a_2 with a key, a ProductImageContent and true. The types s0.h1_2, o4.a_2 and a1.a_2 give no hint of what they are. From how they are used they are probably MutableState<Boolean>, LazyPagingItems<PostItem> and a composable-lambda factory, and f() is probably refresh(). I'll type the fields that way, switch to `.value`, call refresh(), and route the content through a readable helper, composableContent. Whether that helper exists with the same arguments still needs a look. I'm only renaming types and calls, not adding an abstraction, so the ordering stays the same: refresh first, then clear, then read loading, then set content.

Every sibling class that holds one of these state objects has to move too. That covers ToggleFlagOnTrue, ToggleFlagOnChange, GridToggleAction, ToggleGridAction, PostListRefreshAction, PostListLoadAction, FlagSetter, BooleanFlagSetter and TextStateSetter. ProductListContentWrapper also casts p1 to s0.j_2, which should become Composer. Otherwise callers such as the new AMSPostListComposeView won't compile. Tests should pin down some order-sensitive details. ToggleGridAction passes the flipped value to setLoading. The load and refresh actions set loading to true even when they skip. NetworkStateCheck does nothing when retry is disabled, and calls refresh only when it is online and has a listener.